When a teacher opens the screen for uploading an already-recorded video, the app fetches the class's children list and later uploads the video file over plain http. Both requests should go over https, so children's data and videos are not sent unencrypted.

In UploadHaveVideoActivity1, getTeacherChild builds a RequestParams aimed at the Child/PostQuery endpoint, and upVideo builds one aimed at video/SaveVideFile3. Both address the API host with an http scheme. The requests are built with setAsJsonContent(true) and their own timeouts, 25000 and 60000. getTeacherChild also calls RoleJudgeTools.setUserCode. All of that can stay as it is. The only problem is the scheme in the hard-coded URL strings.

Moving these URLs into a shared constant would probably be cleaner. But other screens most likely build their own URLs the same way, so I will switch only these two literals to https and keep the change small. I should still check the rest of the project for http URLs to the same host. The test should open the upload-existing-video screen as a teacher through the launcher flow. It should wait until Child/PostQuery has been served, then assert that no request to that endpoint went out in clear.